ToastUtils does not compile against the new Kotlin BaseApplication. It still calls BaseApplication.getInstance(), but the application object is now a property on the companion object. Toasts need to keep working, still built on the application context, without any change in behaviour for callers.

ToastUtils reaches the application in two places. The resource-id overload of getSingleToast turns the id into text with BaseApplication.getInstance().getResources(). The text overload creates the cached mToast with Toast.makeText(BaseApplication.getInstance(), null, duration). The new BaseApplication is Kotlin, and its companion declares lateinit var instance, which onCreate assigns. A companion property, even with @JvmStatic, does not give Kotlin callers a getInstance() static, so both calls fail to resolve.

I'll switch both call sites to BaseApplication.instance. I won't add a getInstance() shim to the companion, because the property is the idiomatic access and that keeps one way in. Using the application context still keeps the cached toast free of any Activity. One edge case: if a toast is requested before onCreate runs, instance is uninitialized and throws, so I need to check there are no such early callers. Other Java or Kotlin callers of getInstance() probably need the same update. A test should show that a string-resource toast and a text toast both build, and that the second call reuses mToast.